The view helpers for showing and hiding views, and for reacting to edits in a text field, have names that say nothing about what they do. Every call site, such as the coupon header that switches tvExample and vLine by position or writes a typed title back into its node, reads as a puzzle. Reviewers and new contributors must look up the helper's definition to follow simple visibility logic. The helpers should have plain, descriptive names across the project, and behaviour should stay exactly as it is.

In the task-coupon header provider, each bind looks at absoluteAdapterPosition. At position 0 it calls one helper on tvExample and the other on vLine, and at any later position it swaps them. A third helper is registered once per title view, and its lambda writes the new text into the bound node's title. The names 业主敬, 治富治 and 文诚谐 are unclear. Only the call sites tell me what they do: the first two almost certainly make a view visible or gone, and the third delivers edited text. The lib_common ext file already wraps them as visible/show and gone/hide, which supports that reading.

I will rename them at the source to makeVisible, makeGone and onTextEdited. Adding another layer of aliases on top would leave the unreadable names in place, so I am not doing that. They are imported from androidx.core.graphics.drawable, which is an odd home, but moving them is a separate question. Because this is a rename, every importer has to change along with the definition, or the build breaks. That covers the popups, the browser activity, the label callback, the red-packet fragment, ModuleView2 (which calls them on itself) and the lib_common wrappers. CommentPopup calls them with the view as an argument rather than as a receiver. I need to check that this form still resolves after the rename.

Behaviour must not move. A test should pin down three things. At position 0, tvExample is visible and vLine is gone. At any other position, the reverse holds. Typing into the title updates the node's title, and rebinding does not register a second listener.